The chart adapter has awkward code that makes it harder to read. It compares the highlighted knowledge id against `baseId` by wrapping `String.valueOf(...)` in a needless StringBuilder round trip. A length-scaling variable is named `arr`, which suggests an array when it is really a multiplier. The code should be clearer, and behaviour must stay exactly the same.

In ChartApdapter, the "2" style branch and the other branch both decide whether to colour `hoder.content` with 0xFFdc6f34. Each does this by checking a knowledge id string against `new StringBuilder(String.valueOf(bases.baseId)).toString()`. The StringBuilder adds nothing: `String.valueOf` already returns the same string, and `equals` compares content, not identity. I'll drop the wrapper in both places and call `String.valueOf(bases.baseId)` directly. The results are the same, and a null id from `getKnowledgeid()` or `getKnowledgeId()` still throws as it does today, so there's no new edge case.

Further down, `size / 14` gives how many branch lengths the text spans, using integer division, and then gets multiplied by 25. I'll rename `arr` to `multiple` to match the comment about a length multiple. The arithmetic stays the same. The variable is local, so nothing else needs to change. A quick check is enough: the highlight still appears for the matching id, and `len` is unchanged for a few values of `size`.